In the post comment dialog, the option that should block or unblock the comment's author instead toggles a "like" on that user. The report action also sends the post comment's id as if it were a plain comment. Both should act on the right thing: blocking should toggle the author's block status and refresh the dialog and list, and reports should go out as post comment reports.

Right now the default branch of PostCommentClickListener reads isLiked on the comment's user and calls like or unlike. After that it calls dialog.refreshTexts and listAdapter.refreshList. That is a like toggle, not a block toggle. I want the state check to use isStoredLocally, which is probably how a blocked user is recorded, and then call blockUser or unblockUser to match. For the refresh I use the dialog's updateUIForUser and the adapter's standard notifyDataSetChanged, so the toggle's refresh goes through the plain RecyclerView path. Both calls stay inside the existing try blocks, which swallow exceptions, so a failure silently skips the calls after it.

The other branch starts CommentActionThread with type 0. In Pop_OtherReason, 0 goes with a plain comment's id and 1 with a postComment's id, so this call needs 1. I should still check that CommentActionThread really treats 1 as the post-comment endpoint. A test should pin down two things. First, toggling flips block status both ways and refreshes the list. Second, a post-comment action is sent with type 1.